The splash screen loads its exit animation by a hard-coded numeric resource ID in two places. That number is only valid for one particular build's generated resources, so any resource change can make the splash load the wrong animation or crash. The splash should reference the fade-out animation by a proper resource name.

Both routeToNextPage and routeToNextPageNow pass the literal 2130771980 to AnimationUtils.loadAnimation before setting fill-after and leaving fullscreen. Resource IDs are assigned by the build, so this literal only works by coincidence. When anim resources are added, removed or reordered, it can point at some other animation or at nothing, and loadAnimation then fails at runtime. It also tells a reader nothing about which animation is meant.

I reference R.anim.splash_fade_out in both methods so that aapt resolves the ID at compile time. If that anim XML does not exist yet, I have to add it, probably as an alpha fade to zero, since fill-after holds the faded state before navigation. I still need to check other places in the project for the same kind of numeric resource literal. A test should confirm that the splash loads a non-null animation from the named resource and routes onward without crashing, through both the delayed path and the immediate path.